The REST client singleton refers to an AndroidAnnotations type and method whose names (`c`, `a` in package `b`) are unclear. It should use the library's readable view-notifier API instead, so the code compiles against named public types and its intent is clear.

Right now `getInstance` checks `instance == null` and saves the current scope with `c.a((c) null)`. It then builds a `RestClientSingleton` from the application context, calls `initialize()`, and passes the saved value back through `c.a(prevScope)`. The comment already says these two calls must stay paired around `initialize()`. The code looks like it is suspending and then restoring the active view-change notifier. But `c` and `a` say nothing about that, and a reader cannot check that the pairing is correct.

I plan to switch to `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. That keeps the same save, null, construct, restore order and the same application-context handling. I'm not adding a try/finally, so if `initialize()` throws, the notifier still isn't restored, same as today. Other generated or hand-written classes probably use the same opaque import and still need a look. A test should check that repeated calls return the same instance and that the notifier in effect before the first call is back in place afterwards.